The bottom-button state for chat and practice screens is passed around as bare integers (10, 11, 100, 101, 102, 103, 1000). These are set in presenters and compared in activities. Nothing ties a number to its meaning, so a typo or a mismatched value silently shows the wrong buttons. Every producer and consumer of this state should refer to the same named meanings, with no change in behaviour.

Right now PracticePresenter sets btnFunState to 103 when the dialogue ends. Otherwise it sets 11 when shouldShowRetry() holds and 10 if not. It also falls back to 10 when handing the state to updateBtnFunState. The same numbers are produced in ChatPresenter (100, 101, 102, 103, 1000, 10). They are defaulted in ChatPresenter2, checked in isFunCheckLackPlaceholder, and branched on in StudyChatBaseActivity and DKChatBaseActivity. The only list of the codes is a field comment in one activity. The risk is drift: one side uses a number the other does not recognise, and the screen falls through to the normal buttons.

I'll give each code a name in ChatConstants, next to CourseTypeUtils in the same package, and switch every use across these files in one pass. Converting only some sites would leave mixed literals and constants, which is worse. The values must stay exactly the same, 10 for record, 11 for stop/go-on, and so on, because the fields are still plain ints and any value left as a literal elsewhere has to keep matching. A test should check that each constant equals its old number. It should also check that the practice end-of-turn path still picks the retry state only when shouldShowRetry() is true.